The slider touch handler in SliderTouchListener logs each analytics event by first declaring a throwaway local Bundle and then passing it on. Each local is used once and only adds noise. The same pattern appears in other analytics call sites. I want these calls to read as one plain statement each, with exactly the same event names and empty parameters, so the logging code is easier to scan.

Today each switch case in SliderTouchListener casts view to a Slider local and creates a new empty Bundle in its own variable (bundle, bundle2, bundle3, bundle4). It then calls zzy on FirebaseAnalyticsHolder.getAnalytics().a with an event name: SKIN_AI_CLICK_INTENSITY, SKIN_AI_CLICK_WHITENING, SKY_EDITOR_EFFECT_SETTING_CLICK_SKY or SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER. Each Bundle variable is read exactly once. Passing new Bundle() inline gives the same behaviour: one fresh, empty bundle per call, the same event string, and the same early return. I keep the Slider casts as they are. They are unused, but the cast still throws if the view is not a Slider, so removing them would change behaviour, and that belongs in a separate decision. I also leave the default branch alone, since its body past the cast still needs a look before I touch it.

The same cleanup applies to AssistStateHandler and EditorClickListener, which log through vf.a_2.a().a.zzy. There I inline the bundles in the same way and keep the surrounding control flow as it is, such as the undo event that is logged even when nothing was undone. A test only needs to confirm that each case still logs its exact event name with an empty Bundle, and that nothing else is logged.